The stations list screen, like several other screens in the Euskotren app, looks up its views through an id holder in the shared `app.di` package, `ViewIds`, instead of the app module's own generated resource ids. The indirection hides which layout an id belongs to and couples feature screens to a DI package for something the resource system already provides. The search box, search header and station list should be found by their app resource ids directly, with unchanged behaviour.

Right now `StationsListFragment` imports `app.di.ViewIds` and passes `ViewIds.searchView`, `ViewIds.searchContainer` and `ViewIds.recyclerView` to `findViewById` when it sets up the search listener, hides the header and wires the layout manager and adapter. The fragment already imports `eus.euskotren.app.R`, so the generated ids are available. I use `R.id.searchView`, `R.id.searchContainer` and `R.id.recyclerView` and drop the `ViewIds` import. I am not keeping a thin wrapper or adding view binding: a straight swap is the smallest change and behaves the same, as long as each `R.id` name matches the id in the inflated layout. I still need to confirm that, since a mismatch would compile and then give a null at runtime.

The same swap is needed in `StationsSearchActivity`, `LinesTabFragment`, `CoursesFragment`, `StationDetailActivity` and probably other screens, so that nothing imports `ViewIds` any more. Only after a project-wide search comes back empty should `ViewIds` itself be removed. There is no new logic here. A useful check is a UI or instrumentation test that opens the stations list, types into the search view and confirms the list filters through `filterStops`. A second test should cover the path where the header is hidden and confirm `searchContainer` ends up gone.